On the bus order form, a member can open the invoice page, tick that they need an invoice, pick a saved postal address and see the postage (¥20 for the Tibet address). If the screen rotates or the activity is recreated at that point, the choice is lost. The page comes back showing its initial state instead of the ticked box, the address and the postage, so confirming no longer hands "需要" back to the order form. The chosen invoice, address and fee should survive recreation, and a test should cover this.

BusPostInvoiceActivity already writes `mParams` into the bundle in `onSaveInstanceState` and restores it in setup. However, `mParams` is only the set of values the page was opened with. The checkbox state, the picked `mMailInfo` and the fetched `mMailFee` live in the binding and in fields, and they are never copied back. Whatever the member chose after opening the page is dropped when state is saved. After rotation the page rebuilds from the original request: no invoice, no address, fee unknown.

My fix is to sync those three values into `mParams` just before it is serialized: `needInvoice` from `needCheckbox.isChecked()`, plus `mailInfo` and `mailFee`. I could instead save each field under its own bundle key. But the setup path already knows how to rebuild the page from `mParams`, including the rule that a fee with no address counts as unknown. Reusing `mParams` keeps the restore path and the first-open path the same.

Once the restored params actually carry a ticked box, an address and a fee, the setup order matters. Today `refreshViews(mParams.needInvoice)` runs before `refreshMailInfo` and `refreshMailFee`. The existing comment says it reads `mMailInfo` and `mMailFee` while they are still null and -1, which is harmless on a fresh open. On a restore it would lay out the page against empty fields, and `refreshMailFee` would then show the price panel on its own. So I am moving `refreshViews` to the end. It then sees the restored address and fee, and it can hide the price panel that `refreshMailFee` showed when no invoice is chosen. I will rewrite the comment to match.

There is a related edge case in `loadMailFee`. When the province is empty, it hides the price layout and returns, but `mMailFee` keeps whatever value it had before. Now that the fee is saved, a stale fee could ride along with an address that has no province. Calling `refreshMailFee(-1)` in that branch resets the fee to unknown, which is consistent with how setup treats a missing address. I still need to check that `refreshMailFee(-1)` keeps the panel hidden and does nothing else surprising.

For the test, the existing case walks the full flow: log in, seed a linker and a Tibet address, search Suzhou to Shanghai, open the order form, open the invoice page, pick the address, see "¥20", then confirm and book. I will pull everything up to the postage check into a helper that returns the invoice activity. The helper keeps `memberId`, `write` and `invoiceRequest` in fields so both tests can use them. The original test then confirms, hands the result back and checks the booked order's `isMailInvoice`, `mailInvoiceFee`, address and province, exactly as before.

The new test uses a different mobile number. It calls `onSaveInstanceState` on the invoice page into a fresh Bundle, then builds a new BusPostInvoiceActivity with the same intent, sets it up from that bundle and idles the looper. It must pin down two things. First, `invoicePrice` reads "¥20" on the recreated page without another address pick. Second, confirming that recreated page and delivering its result to the order form sets `invoice_status_text` to "需要". Together these show that the checkbox, address and fee all came through. I also want the original booking test unchanged, so the reordering in setup cannot quietly break the normal path.